The periodic curve setup in ParsedCurve keeps two throwaway locals, one that widens `last` to a double and one that widens the loop index `i`, only to feed arithmetic that Java already widens. They make the setup harder to read. I want them gone and the computed times left exactly as they are.

In the constructor I copy `last` into `lastIndex` only to compute `step = 1.0d / lastIndex`. Inside the loop I copy `i` into `position` only to compute `position * step`. Both copies are int-to-double widenings. Java already widens the int side when the other operand is a double. `1.0d / last` is still a double division, so a single value still gives a zero divisor and an infinite step, as the existing comment says. `i * step` is still a double product. The temporaries add nothing, so I inline them and keep `step` and `time` as named values.

The only behaviour to keep is the values, and I don't expect any change in `step` or `times`. A test should pin the times for (0, 0.5, 1) at -1, -0.5, 0, 0.5, 1, 1.5, 2, with the size of seven matching `values.length * 3 - 2`. It should also check that a single-value input still builds as before.